MiscUtils carries a cluster of string-joining helpers whose names do not match what they do. appendThreeStrings, for one, joins four strings, and another overload of it joins two with a separator. concatStrings and appendTwoStrings are duplicates. The class should keep only its real jobs: view model lookup, preference writes and dp sizes. That way callers are not misled, and the class stays small.

Right now MiscUtils has five string helpers. concatStrings and appendTwoStrings both return first + second. One appendThreeStrings takes four strings and concatenates them all. The other appendThreeStrings overload appends first, the separator, then second onto a StringBuilder and returns the builder's contents. appendAll appends three strings to a builder. None of these adds anything over plain concatenation or StringBuilder.append. Two of the names say the wrong count, so keeping them and renaming would only keep the duplication alive. I'll delete all five and change the class doc comment so it lists only view model lookup, preference writes and dp sizes.

Deleting public static methods means every caller in the project must be rewritten first, either to inline concatenation or to an existing builder helper such as GeneralUtils.appendFour. That still needs a search. The separator overload is the one to rewrite carefully, because the separator goes between the two values, not at the end. The builder overloads also mutate the builder they are given, so any call site that reuses that builder afterwards must keep that behaviour. The compiler will flag any caller I miss. Beyond that, a test should just confirm that putStringPref and the dp-size parsing still behave as they do now.